When a web screen intercepts a link it does not keep and hands it back to the app, nothing handles it today. Such links should be treated like any other deep link: routed inside the app when possible, otherwise opened externally with http upgraded to https.

The action handler in handleAction switches over navigation actions. ResolveAndHandle resolves a request string through resolveAction and dispatches the result, but there is no branch for the overridden-URL action that the web screen emits with a CmpUrlData. So an intercepted link goes nowhere. I want the same routing a URL gets when it arrives by intent. That path goes through resolveUrl with RedirectUrls, which is probably where the http-to-https upgrade and the external-open fallback live. resolveAction does not fit, because it only uses linkRouter with ActionUriHelper and returns null when nothing matches. I add an internal resolveLink(url) on DeepLinkViewModel that wraps resolveUrl and always returns a NavTarget, with no null check. The new branch passes action.data.url to it and hands the result to dispatchAction with the same sender, then returns Unit like its neighbours.

A MainActivity test should dispatch the action with an http partner URL. It should then assert that the next started activity is an ACTION_VIEW intent carrying the https form of that URL, which pins down both the upgrade and the external open.